When the result screen sits behind the rules screen and the activity is recreated twice, the calculation is lost. Pressing back then shows an empty table instead of the heirs' rows. The result should survive any number of recreations, even while it is hidden.

Today onSaveInstanceState writes savedArgs back into outState with putAll, so a recreated fragment can hand savedInstanceState straight to readArguments. savedArgs is probably only filled when the fragment actually reads its arguments, likely when its view is built. After the rules screen covers it and the first recreation happens, the restored ResultFragment is on the back stack and has not read anything yet. So savedArgs is still null when the second recreation saves state, and putAll does nothing useful, which loses the result. The fix is to fall back to getArguments() when savedArgs is null. The restored fragment's arguments should still hold the same keys. I prefer this to forcing the fragment to read early, because it keeps saving cheap and needs no lifecycle change. I still need to check that getArguments() is never null on that path, because putAll(null) would throw.

The test calculates with 300 and heirs 2, 2, 3, opens rules and recreates twice. It then presses back and asserts the table has three rows.